The input dialog for sign price and item count refers to its layout, its open animation and its accent text colour by raw integer resource ids. Those numbers only work while the generated resource table happens to assign the same values. Any change to resources can silently point them at the wrong item or make a lookup throw at runtime. The dialog should refer to these resources by name, so that it keeps working across resource changes.

YhbInputSignPriceAndNumberDialog passes literal numbers in four places. The BaseDialog constructor gets 2131493157 as the layout. The DialogUtils builder's setWindowAnimations gets 2131820554. getColor gets 2131099735, and that call appears in two branches of show(): the branch that ends with a "确认" button and the mType == 2 quantity branch. These ints are just snapshots of values that aapt assigned. When resources are added or removed the ids shift, and then the dialog inflates the wrong view, animates wrongly, or hits a Resources.NotFoundException. The compiler cannot catch any of this.

The fix is to swap each literal for its symbolic R reference: R.layout.dialog_yhb_input_sign_price_number, R.style.DialogAnimCenter and R.color.color_text_accent. The same swap is happening across sibling dialogs, JgHelper, the identify activity and adapters. I should keep the names consistent with theirs. 2131820554 is the centre dialog animation there, and 2131099735 is color_text_accent. Keeping a shared constants class would still hard-code the numbers, so R is the right source. I need to confirm the file already imports the app's R, since it already uses R.id.tv_right, and that each named resource exists. A quick check is to open the dialog in both modes and confirm the layout, the centre animation and the accent-coloured confirm button all look the same as before.